Analytics calls across the app use several different spellings of the event API: event, newEvent, createEvent, with param or put, and with send or commit. The personal info screen still records its head, nickname, sex and birthday taps with a form the rest of the app is moving away from. It also imports LoadingDialog from its old package, and that class now lives in a different one. The screen should build against the single event API and the new LoadingDialog location, and it should still record the same four events.

PersonalInfoActivity records four taps, each with a single call of the form getUtManager().createEvent(name).send(). The names are "head" in selectImg, "nickname" in modifyNickname, "sex" in modifyGender and "birthday" after the date picker is shown. The builder is already obtained through createEvent, so only the final call is out of step. Elsewhere the screens are moving to createEvent, then addParam for any extras, then commit. MyIndexActivity, MyMessagesActivity, MyActivitiesActivity, TicketDetailActivity and BaseDetailsActivity all converge on that form. So I change send to commit in these four places and keep the event names exactly as they are, so the dashboards stay continuous. None of these events carry parameters, so addParam is not involved here.

The second problem is the import. LoadingDialog now sits in com.elvevik.fenvolin.dialog instead of com.elvevik.fenvolin.ui.common.dialog, and the classes that remain in ui.common.dialog already import it from the new place. I repoint the import and leave BaseDialog and DatePickerDialog where they are. I could add a wrapper or alias in the old package, but that would keep two paths alive for one class, so a direct import is cleaner.

Behaviour should otherwise stay the same. selectImg still starts SelectAndSquareCropActivity with request code 1, which onActivityResult relies on. The birthday event still fires after picker.show(), so its timing does not change. Other call sites still using send, event, newEvent, param or put probably exist in the files not covered here and need a search. A test, or at least a manual check with a recording tracker, should confirm that each of the four clicks commits exactly one event with the expected name and no parameters. It should also confirm that the loading dialog still appears during profile updates.